The confirmation tabs fragment, with its two pages "OK済み" and "未確認", calls and overrides members with unclear short names such as `s`, `e2`, `R0`, `Q`, `Z0`, `d`, `t` and `f`. These do not match the standard AndroidX Fragment and pager adapter API, and it imports a view binding class from a `databinding` package. As a result the screen does not build or hook into the framework correctly: lifecycle callbacks, arguments and the tab adapter are not wired through. It should use the real Fragment and pager adapter API and the project's own binding class, so the screen compiles and behaves like the other chat screens.

Right now `ConfirmTabsFragment` extends `BaseFragment`, but the members it uses do not line up with the AndroidX Fragment API. `newInstance` stores its bundle through `e2`. The create and detach hooks are written as `R0` and `Z0`, and the arguments are read through `Q()`. The inner `TabsPagerAdapter` extends a class imported as `androidx.fragment.app.s` and overrides `d`, `t` and `f`. The comment on `d` says it must match the cases in `t` and `f`. It is unclear what any of these names refer to, and `androidx.fragment.app` does not expose them as public API, so none of these overrides reach the framework. The binding type `ConfirmTabsBinding` comes from a `databinding` package. Sibling screens use the `jp.altarex.android.andpadchat.binding` package instead, for example `ChatTabBinding` and `ConfirmListBinding`.

The fix is a direct mapping to the real API. `e2(bundle)` becomes `arguments = bundle`, and `R0` becomes `onCreate`. `Q()` becomes `arguments`, and `Z0` becomes `onDetach`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. I will update the comment so it names `getItem` and `getPageTitle`. For the layout I will use `ChatAcceptUserlistBinding` from the `binding` package. I still need to check that it exposes `tabs` and `viewPager`, because `setupWithViewPager` depends on both.

I could have added thin shims in `BaseFragment` so the short names keep working. That would hide the problem, though. The sibling fragments are moving to the real names in the same way: `ChatTabsFragment` uses `arguments`, `childFragmentManager` and `FragmentStatePagerAdapter`, and `ChatMessageFragment` and `ConfirmListFragment` use `arguments` and `onCreate`. Following the same pattern keeps them all consistent. I am keeping `FragmentPagerAdapter` rather than switching to the state adapter, because there are only two fixed pages.

Some edge cases need care. `arguments` is nullable, so I will keep the `let { it?.getString(...) }` pattern, which leaves the fields null when no bundle exists. `onDetach` must still call super and then clear the held `activity`. The existing comment in `getItem` says `getActivity()` should be used there because the private `activity` property would shadow it, and that reasoning still holds. `getCount` stays at 2, matching the two `when` branches, and the titles stay "OK済み" and "未確認". `answerType` is passed as its `name` string, so reading it back still has to map the name to the enum. Any other files that use the short names need the same renaming.

A test should check the following:
- `newInstance` puts the chat token, message id, unique id and answer-type name into `arguments`, and `onCreateView` reads them back.
- The fields stay null when the fragment is created without arguments.
- The adapter reports two pages, with titles "OK済み" and "未確認".
- After `onDetach` the fragment no longer holds the activity.